The generated view-binding classes do not agree on which helpers they call. The login screen's binding mixes `Utils.findRequiredView` with two helpers whose single-letter names (`e`, `b`) make their purpose unclear. Other screens call a separate local `binding` package instead of ButterKnife. Every binding class should use ButterKnife's own runtime helpers under their usual names, so the bindings build against the library and read the same everywhere.

In `LoginActivity_ViewBinding`, the fields `edtUser`, `edtPassword`, `root` and `passRevealImv` are bound through `Utils.e(source, id, description, Class)`. That is the same argument shape as ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it, using the description in the error if the id is missing. `btnSignIn` is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`, which has the shape of `castView` on a view already in hand. The same class already calls `findRequiredView` and `DebouncingOnClickListener` by their library names, so the short names are the odd ones out. I'll switch to the library helpers directly rather than keep `e`/`b` as aliases or keep the local `ViewFinder`/`ClickListener` wrappers that other bindings use. That leaves only one helper API to reason about.

Every call keeps the same id, description string and target class, so the error messages and field types should not change. `btnSignIn` still gets a single lookup that serves both the field and its click listener. The other bindings (`GrantPasswordActivity`, `NewMessageActivity`, `NewStoryActivity` and probably more) need their imports moved to `butterknife.internal`, and their `ViewFinder` and `ClickListener` uses swapped for the library equivalents. I still need to check whether anything else references the local `binding` package before it can go. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing id throws with the description text, and that click handlers such as `submit`, `onClick` and `turnBack` still fire through the debouncing listener.